The graphics option should switch the game between a full HD set and a half-size SD set. Today there is only one 960x640 camera and one asset folder. Choosing SD should halve the camera and load the SD pack after the game restarts. Phones at least 960 pixels wide should still be offered HD.

Right now isHdSupported compares the longer side of the display metrics with RGame.CAMERA_WIDTH, which is a constant 960. I am about to make CAMERA_WIDTH and CAMERA_HEIGHT mutable statics, set in onCreate from the saved graphics choice: 960x640 for HD and half that for SD. After that, the camera width no longer states what HD needs. Once SD is chosen it reads 480, so every screen would seem to support HD. It could also be read before onCreate sets it, when it is still 0. So the check has to test against the HD width itself, 960, not against whatever camera the current start picked. I will also reword the class comment to say "HD camera".

Elsewhere, the asset base path has to depend on the choice, using gfx_sd for SD. The texture cache also has to forget images from the previous start. A test should cover a large landscape screen switching to SD: the camera becomes 480x320, regions come out half size, and Play still responds at its SD position. Switching back to HD should restore 960x640.